The long-connection manager, like the pay manager and the login flow, hand-rolls double-checked locking and wraps calls in catch-and-log blocks. Failures then go only to the log instead of reaching the caller. I want simpler singleton access, and errors from closing a previous connection should surface.

Today `BGWebSocketManager` keeps a `volatile` instance and builds it with double-checked locking inside `getInstance()`. `connect()` is already `synchronized`. When a client exists, it closes it inside a try/catch that only calls `BGLog.e`, then sets `client` to null. `getInstance()` is probably called rarely, from `afterLogin` for example, so making the whole method `synchronized` costs next to nothing. It also lets me drop `volatile` and the nested check, which are easy to get subtly wrong. `BGPayManager` gets the same pattern so the two stay consistent.

The try/catch around `client.close()` means a failure is only logged. `afterLogin` also wraps `connect()` in its own catch-and-log, so I am removing that one as well. A close failure will now propagate out of `connect()` before a new client is built, and from there out of `afterLogin`. Callers of `afterLogin` need a look to be sure that is acceptable.

I am also dropping `client = null`, because `client` is probably reassigned right afterward in `connect()`. That still needs a check.

Tests should pin down three things. Concurrent `getInstance()` calls must return one shared instance. Calling `connect()` twice must close the earlier client. An exception from `close()` must reach the caller.